In the update-table action visitors, the local variable that holds the "updateTable" or "updateVxeTable" parameter is called tableDeleteObj (or vxeTableDeleteObj). That name looks copied from the delete-table code and misleads readers. Rename it to match what it holds, with no change in behaviour.

In UpdateTable_row, the code reads params.get("updateTable") into a JSONObject named tableDeleteObj. If that object is not empty, it takes instanceKey and primaryFieldName from it. Nothing is deleted here, so the name misstates the variable's purpose. It was probably carried over from the delete-table visitor. The same misnaming appears in TreeUpdateTable, TreeUpdateTable_row, UpdateTable, UpdateVxeTable and UpdateVxeTable_row, so I should fix all of them together rather than leave the naming uneven. I'll name each variable after its parameter key: updateTableObj for "updateTable" and updateVxeTableObj for "updateVxeTable".

This is a pure local rename. The parameter keys, the empty checks, the getString calls and the moduleMap.put of instanceKey and primaryFieldName all stay exactly the same, so the template inputs don't change. No new test is needed. I only need to confirm that every file compiles and that no leftover reference to the old names remains inside each method.